The table models build their columns by passing bare integers to TabColumn as the column type: 0 for text, 1 for a date, 2 for amounts, 10 for the row number, 13 for a NIP, 14 for a task name, 15 for purchase type and 24 for the procurement mode. Nobody reading PomocTabModel or the other table models can tell what these numbers mean without looking them up, and a typo goes unnoticed. Each column's type should be stated by a readable name. Every table must keep exactly the column types it uses today.

Today PomocTabModel defines seven columns with raw codes. "l.p." uses 10. "Nazwa podmiotu" uses 0. "Nr NIP" uses 13. The four amount columns, transport and other activity in EUR and in PLN, all use 2. The other models that build columns the same way show what each number stands for: a row number, plain text, a NIP, a decimal amount, and in ScNIPTabModel 1 is a date. The numbers are legal, but their meaning lives only in TabColumn's switch logic. Some code even explains a number in a comment instead of naming it, as in ZamowieniaTabModel's remark about type code 24.

I will give TabColumn named constants, COL_LP, COL_STRING, COL_NIP, COL_DECIMAL, COL_DATE, COL_ZADANIE, COL_ZAKUP and COL_TRYB_ZAMOWIENIA, each holding the integer it replaces. Every model then passes those names. I am keeping int constants rather than moving to an enum. An enum would change the TabColumn constructor signature and every switch that reads the type, and this cleanup should change no behaviour. With constants, each call site compiles to the same value it passes today.

The substitution has to be applied across all the TabModel subclasses together: PomocTabModel, the Wydatek models, ScNIPTabModel, ZamowieniaTabModel, the oswiadczenie model and any others. Each must map to the exact same number. It is worth searching for any TabColumn construction still passing a literal, and for comparisons against the type, which probably sit in TabColumn or the renderers and could use the names too. A test should check that each constant equals its old value. It should also check that every model's column type sequence is unchanged, for example that PomocTabModel still yields 10, 0, 13, 2, 2, 2, 2.